Several fields in the setup screen have names that mislead readers. The custom image list is called buttonList, the grid's item list is called controls, the label-dialog adapters are called controlItems, and the color pickers are called buttons2. Other misnamed members come with them. Rename them to say what they hold, so that the icon-deletion and label code is easier to follow and maintain. Behaviour must not change.

The long-press delete handler in the icon grid works out a custom-icon index as position minus backgroundResIds.length. It removes that entry from activity.buttonList and rewrites the "user_icon_" + i preferences from that index on. It removes the now-stale last key, updates "user_icons", and then removes the position from activity.controls. Last, it walks activity.controlItems to drop cached thumbnails and fix each grid's selection. None of these names says what the field holds: buttonList holds custom image names, controls holds the icon ids for the grid, and controlItems holds the two ThumbnailAdapter slots. I rename them to userIcons, iconIds and iconAdapters. I'm renaming rather than adding comments because the field docs already explain them, and the code at each use still reads wrong.

The same renaming has to reach every reader. That includes the button and toggle label listeners, the label dialog that rebuilds iconIds, and SetupActivity's own javadoc. While there I fix other misnamed members: NOTIFICATION_ID becomes PICK_IMAGE_REQUEST, buttons2 becomes ambilWarnas, hexText and hintText become prefix and suffix, adTimestamp becomes adInterval, and resId becomes joystickIndex. The preference keys stay exactly as they are, so saved icons still load. The existing test should compile against the new names and still assert that the picker's prefix is "#".